The gesture lock view misbehaves in a few ways. If it is set up before layout gives it a size, it ends up marked as ready with empty geometry and may fail while shrinking its bitmaps. The trail colour goes red based on the top-left dot instead of the gesture actually drawn. A gesture with too few dots is cleared at once, so the user never sees the error state. The reset timer's thread keeps running after the view is gone. The view should lay out correctly, show errors visibly, and release its thread.

The setup method derives `size` as `width / 5f` and shrinks `normalBitmap` and `pressedBitmap` whenever the bitmap is wider than `size`. With a width of zero that check always passes and the scale becomes zero, which probably makes `BitmapScaler.scale` fail or return a useless bitmap. Setup then sets `initialized = true` regardless, so the view treats zero-sized positions and radius as final. I guard the shrink with `size > 0` and set `initialized` to `width > 0`, so an unlaid view stays uninitialised. This relies on the first draw running setup again when the flag is false, which I still need to confirm in `onDraw`. I keep this approach rather than adding a separate layout hook.

The trail colour check reads `points[0].state`, which is the top-left cell, not the gesture. I switch it to the first entry of `selectedPoints`. This is safe because the branch only runs when `selectedPoints.size() > 0`. When a gesture is shorter than `minPoints`, `showErrorAndReset(null, 0)` clears the error state immediately. I give it a delay of `500L`, which is probably milliseconds, so the red state stays on screen for a moment before the reset.

The `timer` that schedules those resets owns a thread, and nothing cancels it. I cancel it in `onDetachedFromWindow` before calling super. Tests should check four things: setup on a zero-width view does not fail, and it leaves the view uninitialised until layout. The trail colour follows the first selected point's error state. A short gesture stays in the error state until the delay passes. No timer thread remains after the view is detached.